Observers of the app database (reactive queries over the four tables) are not reliably told when rows change, because invalidation tracking is not set up when a connection opens. Each open should start tracking, the way Room's standard open handling does, so observed queries refresh.

AppDatabase_Impl hands Room an AppDatabaseOpenDelegate from createOpenDelegate. I am moving that delegate onto RoomOpenDelegate and SQLiteConnection, with createAllTables and dropAllTables running plain execSQL. Its open hook also has to start the invalidation tracker on the new connection. Without that, the tracker probably never sees the connection and observed queries go stale. Room does this setup through internalInitInvalidationTracker on RoomDatabase, but that member is probably not reachable from the delegate, which sits in app.db and not in the database class.

So I am adding a small public forwarder on AppDatabase_Impl that takes a SQLiteConnection and calls internalInitInvalidationTracker. The delegate calls it through the database reference it already holds. I am not reaching into InvalidationTracker from the delegate myself, because that would copy Room's internals instead of using its own entry point. The delegate's open override still needs updating to make this call on every open, after any migrations or schema checks Room performs before open. A test should subscribe to one of the tables, insert a row and expect a new emission, then repeat after closing and reopening the database.